When the audio service connects, the connection callback routes its work through several unclear static helpers on the activity. Nobody can tell what the code does on connect: whether the progress display stops for a paused track, which repeat setting the service gets, or what auto-start does. Auto-start is keyed to a separate autoPlay setting, not to the pending one-shot selection restore. Connecting should do these steps plainly, and it should start the first track once at most.

Today onServiceConnected stores the service and sets serviceBound. It then calls Radio43825.access$3700() and refreshes now-playing. When the service is paused on this playlist it calls access$6300(radio), and it compares the state against PlayerState.Paused. Both the empty-playlist branch and the matching-playlist branch pass access$4400() into configure. It also calls access$4400() alone, twice, and discards the result. When radio.autoPlay is set it calls access$6900 and access$7000. I can't tell what these helpers do, so I want each one replaced by the operation it stands for. The paused case stops radio.progressTimer, and configure gets the repeat-off mode directly. The stray calls whose results are thrown away go. Auto-start keys on needsSelectionRestore: it calls playTrack(0) and then clears the flag, so a later rebind can't start playback again.

This needs playTrack to be reachable from the connection class, so it can't stay private. The other connection and listener classes also use these helpers and need the same cleanup. Radio43825 already handles needsSelectionRestore elsewhere, and that path starts track 0 only when the service is idle or active on another playlist. This callback does no such check, so the two paths still need a look to make sure they agree. Tests should cover several cases. A paused service on this playlist stops the progress timer. An empty service playlist receives the activity's playlist with repeat off. A matching playlist is adopted and pushed to the adapter. The restore flag plays track 0 exactly once and is then cleared.